The font auto-sizing for wheel entries ignores the label's height. Today it measures the widest entry at size 16 and derives both the horizontal and the vertical scale from that width. On a short, wide label the font therefore ends up too tall, and entries get clipped vertically. The chosen font size should let the widest entry fit the width and the tallest entry fit the height of the 95% box, still capped at the existing maximum.

Right now the loop over _wheelcontent measures each entry with MeasureStringWidth at size 16 and keeps the largest value in _sx. The second check is meant to track the vertical extent in _sy, but it calls MeasureStringWidth as well, so _sy ends up equal to _sx. Then _fsx = 16*_w/_sx and _fsy = 16*_h/_sy both divide by the width. The smaller of the two, which becomes _fontsize, only follows height whenever _h is smaller than _w. It never relates text height to label height. That is a copy-paste slip: the separate _sy variable shows the two axes were meant to be measured apart.

The fix is to use MeasureStringHeight for the _sy comparison and assignment, measured at the same size 16 and with the same Typeface.DEFAULT. Then the ratios stay consistent and Min(_fsx, _fsy) picks whichever axis binds. I'll also update the comment to say that both the widest and the tallest entry have to fit. The worked example of 16*57/38 = 24 still stands, because it only covers the width side. The cap at fonttextmax (40) stays as it is.

One edge case: if _sx or _sy came out as zero, for example with empty entries, the divide would produce infinity. The Min still picks the other finite value, and the cap bounds it. I'm not changing that. A test should use a label much wider than it is tall and assert that the resulting font size follows the height ratio, not the width.